The image loader setup in the application class, and the helper that displays images, call the image-loading library through classes and methods with short, unclear names such as `j`, `f_2`, `g_2` and `h.b`. Nobody can tell what `config.a(3)` or `.b(true)` configures without digging, so tuning caching or fixing a failed-image problem is guesswork. I want this code to use the library's own descriptive public API. Image loading, caching, the failure placeholder and the one-time re-initialise-and-retry fallback must all behave exactly as they do today.

Today `initImageLoader` gets a cache directory from `h.b(context, "/pelnevia_gqm/img/")` and creates it if it is missing. It then builds a configuration object `j` through a chain of calls: `a(3)`, `a()`, `a(new c())`, `b(50 * 1024 * 1024)`, `c(100)`, `a(...h.LIFO)` and `a(new b(cacheDir))`. Display options come from `f_2`, which sets `R.drawable.icon_failed` twice and three boolean flags. Finally `g_2.a().a(config.b())` initialises the singleton. Nothing in the code says what each call does. The constants and the LIFO enum are the only clues.

The fix is to write each call with the library's own named types. The directory comes from `StorageUtils.getOwnCacheDirectory`. The builder is `ImageLoaderConfiguration.Builder`, and the calls become `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, `diskCacheSize`, `diskCacheFileCount(100)`, `QueueProcessingType.LIFO` and an `UnlimitedDiskCache` on `cacheDir`. The display options become `showImageForEmptyUri` and `showImageOnFail` with the failed icon, plus `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all set to true. I match each call by its position and argument. I could add comments next to the cryptic calls instead, but that would only label code nobody can read or upgrade. The overload matches are inference, so the `f_2` boolean setters, whose order is what I rely on, need a second check.

The same cryptic types appear in other places. `ImageLoadHelper` calls `g_2.a().a(img, imageView)`, which becomes `ImageLoader.getInstance().displayImage`. Its listener parameter `a` becomes `ImageLoadingListener`, which changes the public signature of `displayImageWithListener`. Every caller that passes a listener has to be updated, and the remaining usages across the project probably still need a sweep. The helper's fallback must keep working the same way: when display throws `IllegalStateException` because the loader was not initialised, it calls `AppApplication.initImageLoader(context)` and retries exactly once.

A test should call `initImageLoader` on a fresh context and check that the loader reports itself initialised and that the cache directory exists afterwards. Another case should call the helper's display path before initialisation and confirm the single retry succeeds and does not loop. A final check should confirm that a null or empty URI shows the failed icon.